When a user asks the assistant a fear question such as "sei spaventato?" ("are you scared?"), the reply treats the user as the one who is frightened, because any message containing "spaventato" is classified as SCARED. Questions aimed at the assistant should get a fear-question reply. Statements like "sono spaventato" and "ho paura" should still be read as the user being scared.

In the `when` over `normalizedMsg`, the fear branch fires on "paura", "temi", "spaventa" or "hai paura". Inside it, the result is SCARED if the text contains "ho paura" or the bare word "spaventato", and QUESTION_FEAR otherwise. The bare "spaventato" check is the fault. It matches "sei spaventato?" and any other second-person or questioning phrasing, so a question to the assistant gets classified as the user expressing fear.

The narrowest fix is to require the first-person phrase "sono spaventato". That mirrors the existing "ho paura" test and keeps the rest of the branch order alone. I'm not trying to detect question marks here, because the rest of this `when` relies on substring phrases and punctuation may be stripped during normalization. A side effect is that a bare "spaventato" with no verb now becomes QUESTION_FEAR, as feminine "sono spaventata" already did. I accept that for now, but it is worth noting. I'll also update the comment above the branch to match.

Tests should check three things. "sei spaventato?" gives QUESTION_FEAR. "sono spaventato" gives SCARED. "ho paura" still gives SCARED.